On the product detail screen, tapping add-to-cart for a product that has no cart quantity yet always adds it with quantity "1". This happens even when the available stock is zero, so out-of-stock items end up in the cart. The same gap exists in the similar-products list and in the other add paths on this screen. The first add should succeed only when at least one unit is in stock. Otherwise the user should see the existing out-of-stock alert, as the other branches already do.

In each add-to-cart handler here, the code first checks whether `product.getDbQuantity()` is non-empty. If it is, the first two compare against stock and alert "Out of Stock!!" or `lbl_out_of_stock` when the limit is hit, while the third does nothing. The fallback branch, for a product not yet in the cart, sets the db quantity to "1" and calls `updateQuantity(true, product)` with no look at `stockQuantity` at all. The outer else already alerts in some cases, but that does not cover a first add when stock is zero. The main product button, the similar-products adapter callback, and the later handler near the third block all share this pattern. In the adapter path it also removes the item from `similarProducts` and notifies the adapter, so a zero-stock item would vanish from the list as if it had been added.

I'll turn each bare else into a branch that runs only when `stockQuantity >= 1` and add a trailing else that shows the same alert text that handler already uses. That way the messages stay consistent with their neighbours. I prefer this to moving the check into the repository, because each call site also updates price text, cart views or the adapter, and those must be skipped too. HomeCategoryFragment and CartFragment get the same guard so that behaviour matches across screens. A test should check two cases. With stock 0 and no db quantity, nothing is written, the price and cart views are unchanged, the similar item stays in the list, and the alert appears. With stock 1, the item is added with quantity "1".